Background jobs such as restore, backup, merge and share copy are started through an opaque helper, `je.e_2.a(a1_2.a, ...)`, whose meaning is unclear from the call site. The wanted outcome is for these launches to read plainly as standard kotlinx.coroutines launches. Nothing about when or where the work runs should change, and the code becomes easier to read and maintain.

In RestoreTask.run the arguments are checked. Then a RestoreToCoroutine holding the activity, the backup path, the temp root and the restore dir is handed to `je.e_2.a(a1_2.a, ...)`. The existing comments in this file and its siblings describe these launches as going to the background and not being tied to any lifecycle. That reads as a global-scope fire-and-forget launch. So I write it out as `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` and swap the `je.a1_2` import for GlobalScope, BuildersKt, EmptyCoroutineContext and CoroutineStart.

I spell out the empty context and DEFAULT start explicitly because Java cannot use Kotlin's default arguments. I keep the global scope rather than scoping to the activity, so restore behaviour stays as it is. It matters that `restoreDir` is still passed through unchecked. The same rewrite applies to MergeConfirmListener, ShareRunnable and BackupTask. Sites that build a scope from a dispatcher use CoroutineScope with Dispatchers instead. A test should confirm the restore coroutine still starts with the same four arguments and the null continuation.